Each sensor calibration view model repeats the same boilerplate. It holds the LiveData and a CallbackObserver in fields, calls observeForever in the constructor, and overrides onCleared to remove the observer. I want one shared way to observe until the view model is cleared, so no screen forgets cleanup and leaks its observer.

Right now CalibrationTouchScreenViewModel, CalibrationLightViewModel, CalibrationStepViewModel, the compass and gyroscope models, and SuccessLastViewModel all follow one pattern. They keep private fields for the sensor LiveData and the CallbackObserver, register with observeForever because a ViewModel has no lifecycle owner, and remove the observer in onCleared. The only reason the fields exist is so onCleared can reach them. I'll put this on CallbackObserver as observeUntilCleared(data, owner). It calls observeForever and registers a Closeable with owner.addCloseable that removes the observer. ViewModel closes its closeables when it is cleared, so the overrides and fields can go away.

Registering the closeable is more reusable than a base ViewModel class. It also fits the models as they are, since they extend ViewModel directly. Each view model then calls the method from its constructor, and the unused LiveData imports can be dropped. A test should clear a ViewModel and check that the LiveData no longer has active observers.